When a user registers a card, the progress indicator disappears as soon as the access token arrives, while the Mundipagg registration request is still running. The screen looks idle mid-operation. The indicator should stay visible until the whole registration finishes, whether it succeeds or fails.

In obterAccessToken, the success callback calls cadastrarCartaoMundiPaggi when the response succeeds, or shows a snackbar otherwise. After that branch it always calls showProgress(false) when showProgress is true. Because the Mundipagg call is asynchronous, that hide runs right after the request starts, not after it completes. The fix is to move the hide into the else branch, so it runs only when the token response is unsuccessful. The failure callback already hides the progress and stays as it is. I rely on every path of cadastrarCartaoMundiPaggi hiding the progress itself. I should check that rather than assume it, because a missed path would leave the spinner stuck. A second hide around the Mundipagg call would duplicate work and bring back the same timing problem.

The comment above the method needs to describe the new behaviour. CadastroCartoesPresenter has the same flaw and gets the same fix. A test should check that on a successful token response showProgress(false) is not called until the Mundipagg callback runs, that an unsuccessful token response hides the progress once, and that nothing is shown or hidden when showProgress is false.